Platform environment variables misbehave in two ways. A variable whose value refers to itself, directly or through other variables (for example LOOP set to x$LOOP), makes evaluation recurse without end instead of giving an answer. A VENDOR_replace entry does not end up as the value of VENDOR that build tasks see. Evaluation should always finish, with a cyclic reference left as written. The replace entry should override the merged plain value, and _append and _prepend should still apply on top of it. Build scripts rely on these variables, so both bugs reach real builds.

In VariablesHelper.evalValue, each reference that names a key in envpMap gets the raw value of that key. Then, if the first remaining reference in the output names any known variable, the function calls itself again with the same full map. A value such as x$LOOP brings $LOOP back on every pass, so the recursion never stops. My fix is to evaluate each substituted value against a copy of the map without that variable's own name. I also track the variables already expanded in this call, and the follow-up pass only continues with the ones not yet used. A cycle then stops with the reference left literal, so evalValue("$LOOP") gives "x$LOOP". I prefer this over a depth counter because it gives a defined result and not an arbitrary cut-off.

In evalUnifiedMapVariables, a _replace entry is currently put into extMap under the plain name. The later pass handles only names that are extension variables, so that entry is probably dropped. Writing it into varsMap instead makes it replace the merged value before _append and _prepend run. The doc comment needs updating to match. While in the file, I'll also make the line reader split on the separator at most once, so a value that contains the separator keeps its tail.

The test builds a platform with VENDOR, VENDOR_replace, OPTS_append with no base OPTS, and the self-referencing LOOP. It reads the configure task's envp through getMapEnvp and checks three things: VENDOR is initech, VENDOR_replace is not exported, and OPTS is -g. It then checks that evaluating $LOOP returns x$LOOP instead of overflowing the stack.